Tapping submit in the addition form with an empty or non-numeric price, priority or quantity crashes the app, because the number parsing throws and nothing handles it. This affects both the restaurant additions path and the grocery essentials path. Bad numeric input should be rejected quietly instead: nothing is written to Firestore, the dialog stays open, and the app keeps running.

In onClick, both branches build an Edible and call Integer.parseInt on the price and quantity strings. The restaurant branch probably also parses a priority, since the comment says so. In the grocery branch, quantity is parsed only when getPrice() is above 0. The existing comment notes that every parse runs before the Firestore write and before dialog.dismiss(). So when a NumberFormatException is thrown, nothing gets stored. The trouble is that nothing catches the exception either, so it escapes the click listener and the app crashes. The ordering is already right, and all that is missing is a handler. I'll wrap the block from setPrice through the last parse in each branch in a try and catch NumberFormatException. The catch returns early, so setNestedObject and dismiss are skipped and the user can fix the input. I'm not pre-validating each string with a regex, because parseInt also rejects values that are too large for an int, and a check written separately could drift from what the parse accepts.

In the grocery branch, the try has to enclose the conditional quantity parse too. A free item with a blank quantity should still save. Tests should check that an empty price, a letter in the quantity and an overflowing number each leave the dialog open with no write, and that valid input still saves and dismisses.